The vehicle details screen in the garage area sometimes shows the wrong set of vehicle photos. When the photo list is reloaded before an earlier load has finished, responses from the old load still arrive and get added, so the carousel can show duplicates or photos from a previous fetch. In addition, if the server returns bytes that cannot be decoded as an image, saving the photo fails badly instead of being treated as an ordinary failure. The carousel should show only the photos from the latest load, and bad images should be skipped cleanly.

Right now initGetPhotos clears photoUris, notifies photoAdapter, and then sends four getImageResources calls, one per side code (front, back, left, right). Each onResponse appends to photoUris without checking which load it belongs to. If initGetPhotos runs again while earlier calls are still in flight, those older callbacks land after the clear and add their images to the new list. Separately, initImageUri passes the result of BitmapFactory.decodeByteArray straight to compress. decodeByteArray returns null for undecodable bytes, so compress would throw a NullPointerException rather than the IOException the caller already catches. The FileOutputStream is also not closed if compress throws.

To drop stale responses I plan to add an int field, photoRequest, and bump it at the start of each initGetPhotos. Each batch captures its own value in a final local, and onResponse returns early when that value is no longer the current one. Cancelling the old Call objects would also work, but I would have to keep track of four calls per batch. A generation counter is simpler, and all callbacks run on the main thread, so a plain int field is enough. I am not changing onFailure for now. It probably needs a look to see whether it touches shared state.

In initImageUri I will throw an IOException when the bitmap is null. That way the existing catch around photoUris.add handles it and nothing gets added. I will also wrap compress in try/finally so the stream always closes. A test should call initGetPhotos twice, deliver the first batch's responses after the second call, and check that only the second batch's URIs appear. It should also feed in bytes that do not decode and check that no entry is added.